The video call screen for a meeting no longer builds against the current fragment base class and shared helpers, so attendees cannot join a meeting's call from its meeting screen. It still uses the old lifecycle hooks, the old ways of reaching the theme, localiser and user service, the avatar loader's old package, and the old form of the result callback. The call should work again under the current framework. The controls should keep their colours. The localised waiting text should still appear. The remote video should show once the other person joins. A clear message should appear when no call token can be fetched.

Right now VideoCallFragment overrides getLayoutId, applyStyles, setupListeners, loadData and refresh from BaseStarterFragment. It reaches colours through getThemer(), text through getLocaliser(), and the signed-in user through getUserService().loadCurrentUser(). It imports AvatarLoader from app.images and implements ResultCallback<String> as an interface in the auth-token request. The base class and those helpers have since moved on, probably to contentLayoutId, applyTheme, bindViews, onLayoutReady and reload, with themer, localiser and userService as properties. The fragment's overrides now point at nothing and its calls miss. It does not compile, and the meeting screen has no working call to open.

I am porting the fragment to the current vocabulary rather than adding compatibility aliases to the base class under the old names. Aliases would keep two names for every hook alive across all fragments, and this screen would be the only caller. The port is mostly mechanical. Layout id moves to contentLayoutId. The styling block moves to applyTheme. Click wiring moves to bindViews. The Dexter permission request and call start move to onLayoutReady. The empty refresh becomes an empty reload. Each getThemer() becomes themer, getLocaliser() becomes localiser, and the user comes from userService.currentUser(). The AvatarLoader import moves to app.avatar. ResultCallback needs its constructor call in the object expression, since it is probably an abstract class now.

The colour calls need a decision. The fragment asks the theme for primaryColor, mutedColor, buttonColor and cardColor. ThemeHelper's own getters carry other names: primary, subtle text, secondary and surface. I could rewrite about twenty call sites to those getters. Instead I will give ThemeHelper four small methods with the names the call screen uses, each mapping to the existing getter. The fragment's styling code stays readable, and the mapping from control role to theme colour lives in one place. Muted maps to subtle text, the hang-up button to secondary, and the local video card to the surface colour.

Behaviour should not change. applyTheme still hides the avatar and the muted-mic badge at the start, because camera and mic start enabled. The hang-up button still uses the solid button colour while the others use primary at half alpha. Turning the camera off still shows the avatar, makes the local preview INVISIBLE rather than GONE, and tints the card. I will need to check that the new base class calls applyTheme and bindViews only after the view exists, because both use requireView(). The non-null assertions stay as they are: currentUser()!! throws with no signed-in user, and slotRequest!! throws in the token path. The flow only reaches here from a signed-in meeting screen, so I am not reworking them now.

Other code has to follow. ThemeHelper gains the four colour methods. Anything else that used AvatarLoader from its old package probably needs the same import fix, so I will search for it.

A Robolectric test should cover the whole path. Seed an accepted slot request whose window includes now, grant camera and audio permissions, and sign in as Ada. Open the meetings with Grace, go to the meeting's confirm screen, and join the call. The test should pin down three things: the call connects with the server's auth_token_for_vc to the meeting's room, the localised waiting text shows until Grace joins, and Grace's video appears and the waiting state returns when she leaves. A second case should remove the slot so no token comes back and assert that the call shows an error message.